SwitchingContinuationLambda, the multi-purpose Function1 that builds query rows, feature DI modules, binding copies and JSON strings, is written against local types that no longer match the libraries the app uses. Its DI setup, property references, JSON formatter and query binder do not line up with the Kodein DI and kotlinx.serialization APIs, or with the binder type the rest of the project now uses. It needs to use those library types directly. Every branch must behave as before: the same modules in the same order, the API 34 gate, and the same cursor decoding.

Right now this lambda switches on `switchingDataRaw2` and casts `closeable6` and the incoming argument to whatever each case expects. Several of those casts name types that are out of step with the project. The cursor-mapping cases (1, 6, 7, 9, 14, 16, 25) take a `Bundle2`, and so do all seven constructors. Case 3 treats its argument as a `MeasureScope`. The null-aware encoder in case 5 reads `formatter.json` as a `CvType`. Case 24 builds the feature module through `ModuleBuilder`, `CoreUtils.importModule`, `DiModule`, `IndexedHolder`, `BindingScope` and `SingletonBinding`. Case 26 rebuilds a `BindingDefinition` by copying its six fields one by one.

The neighbouring classes are moving to Kodein's own types, such as `DI.Builder`, `DI.Module`, `Scope`/`NoScope`, `TypeToken` and `Multiton`, and to `StatementBinder` for query binding. So this class has to follow, or the casts fail at runtime and the calls stop resolving. I'll switch the binder parameter and casts to `StatementBinder`, case 3 to `ItemsBuilderBase`, the formatter field to kotlinx `Json`, and `Main.delegatedProperties` to `KProperty[]`. None of these touch the column reads, the null handling or the factories called.

Case 24 is the real work. Each import becomes `featuresModule.importAll` with a one-element `DI.Module` array and `false` for allowOverride. The module names stay exactly as they are: "\u2063androidXModule", the FingerprintRepository name and "passkeys". The package-manager module had no name before, so it uses the unnamed `DI.Module` constructor. I could keep casting `featuresModule` to `DiBuilderImpl`, but a `DI.Builder` is not guaranteed to be that concrete class. Wrapping it with `new DiBuilderImpl(featuresModule)` avoids the cast, and it matches what `ModuleRegistry.registerProviders` now does. The old `IndexedHolder(15)` tag becomes a `new NoScope()`. The binding scope comes from `componentScope()` instead of a field, and `bind` with `SingletonBinding` becomes `register` with `SingletonScopedProvider`. The order stays the same: CredentialService only when `Build.VERSION.SDK_INT >= 34`, then PlatformService, then PlatformFeature.

Case 26 used to ignore its argument and construct a new `BindingDefinition` from the old fields. A `Multiton` carries its own copier, so the right call is `definition.getCopier().copy(...)`, passing the argument as a `DIContainer.Builder`. That means this case now depends on its argument, whereas before it didn't. Callers have to pass a container builder here, and that still needs checking at the call site. I'll keep the comment saying it returns a new definition with the same fields, since that is still the intent.

Edge cases. Outside the SDK branch I build a second `DiBuilderImpl`, so both wrappers must see the same underlying builder. I need to confirm that wrapping twice doesn't register anything twice. Case 5 still stores a null value as an empty string and only encodes with `Json.encodeToString` otherwise. In the cursor cases, `getClass()` null checks on required columns keep throwing the same way. The other files also change `bundle2.adapters` to `bundle2.adapter` on `StatementBinder`, so any field access here needs the same look. Further Kodein-facing callers of `Main.delegatedProperties` probably need the same update.

For tests, I'd check that the case-24 lambda run on a real `DI.Builder` registers the three named modules, the unnamed package-manager module and the PlatformService and PlatformFeature singletons. CredentialService should appear only at API 34 and above. Case 26 should return a copy produced by the multiton's copier for a given container builder. Case 5 should give "" for null and valid JSON otherwise. Each cursor case should still decode a sample row through its factory unchanged.